On the home screen's order list, paging goes wrong when responses arrive out of step with requests. The success and failure handlers for both the logged-in and the not-logged-in order queries read the presenter's current page number when the response comes back, not the page that request asked for. If a load-more starts while an earlier request is still in flight, a first-page response can be treated as a later page, or the reverse. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Each response should be handled for the page it was requested for, and a failed load-more should be retryable.

Both order-list requests in HomePresenter build a map with pageNumber, a pageSize of 10 and queryType, then subscribe with a BaseObserver. Inside onSuccess and onFailure they read the pageNumber field to decide whether this is the first page, whether to show the empty state, and what to pass to RefreshLayoutUtil.isHaveMoreData. The existing comment already admits the problem: pageNumber is read when the response arrives, not when the request went out. A load-more issued in between bumps the field, so a refresh response gets appended as if it were page 2, or isHaveMoreData gets the wrong page.

The fix I want is to snapshot the page into a final local, requestPage, right where the map is built, and have the anonymous observer close over that instead of the mutable field. That is the smallest change that pins each response to its own request. I could instead cancel in-flight requests when a new one starts, but addSubscribe probably just collects disposables, and cancelling a refresh because of a load-more would drop a valid result. I could also pass the page back through the response, but BaseListDto is shared and I'd rather not depend on the server echoing it. Capturing the value locally needs nothing outside this file.

Failure needs one extra step. The page counter is likely advanced elsewhere before a load-more calls in. That code still needs a look. If a load-more fails, the counter stays advanced and the next pull requests the page after the one that failed. So on failure, when requestPage > 1, I roll pageNumber back to requestPage - 1. I only do it if pageNumber still equals requestPage. If a refresh has reset it to 1 in the meantime, or a later load-more has moved it on, rolling back would clobber newer state. A first-page failure needs no rollback.

Everything else in the handlers keeps its shape. I swap the field for requestPage in the isFirstPage check, the isHaveMoreData call, the showEmpty condition, and the getGoodsSourceFailed argument. The not-logged-in path keeps its refreshOrderListFailed call on an empty or failed first page, and keeps calling super.onFailure. I apply the same rollback there so both queries behave alike. The comment in the logged-in onSuccess gets rewritten to describe the captured page.

Some edge cases remain. When an old refresh response lands after a newer one, both still replace the list, so a stale page 1 can overwrite a fresh one. That is out of scope here. An empty later page still just appends nothing and keeps the content visible, because isFirstPage is false for it. The mView != null filter still guards against a detached view.

A test should start a page-2 request, then reset pageNumber to 1 and start a page-1 request, and deliver the responses in reverse order. It should check that getGoodsSourceSuccess receives isFirstPage true only for the page-1 response and that isHaveMoreData is computed from the page each request carried. Another test should fail a page-3 load-more and assert pageNumber drops to 2. It should also check that the drop does not happen when pageNumber has already changed before the failure arrives. Both checks should run for the logged-in and the not-logged-in query.